The JSON helper CommonUtils.toObject takes the target class but hands back a plain Object. Every caller, including the preference getters for the logged-in user, office, filters, business card and sign-up user, has to cast the result by hand. Those casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly, with no change in behaviour.

Right now each getter in AppPreferencesHelper reads a JSON string from mPrefs, which defaults to null when the key is missing. It passes that string to CommonUtils.toObject along with a Class literal and casts the result, for example (User) or (Office). The same pattern repeats across presenters, activities, tests and the Room Converters, including array targets such as PFile[].class and enum targets. The cause is the helper's signature. Since it already receives the Class, the natural fix is to tie its return type to that Class parameter so the compiler infers it. That is better than keeping the cast, and better than adding typed wrapper methods per entity. Class<T> covers arrays and enums the same way, so every existing call site keeps working once the cast is dropped.

Deserialization itself should not change. A null or missing string should still produce whatever toObject returns today, probably null, and the callers that null-check, such as the address and order handlers, keep that check. Every call site in the project has to lose its redundant cast, and I still need to go through all of them. While I'm in CanvasesPayablePresenter I'll also drop a redundant (float) cast on total + 250, which is probably already a float. A test should pin down that a stored User round-trips through the preferences and that an absent key still yields null.